The score helper methods that compute maxima, minima and second-best values from the red and blue score maps, and the general maxOf and minOf helpers, cast every Collections.max and Collections.min result to BigDecimal even though the collections are already typed as BigDecimal. The compiler and IDE flag these as redundant casts, cluttering warnings and making the code look as if the types were uncertain. I want the redundant casts gone, with scoring behaviour exactly as it is today: same results, same zero fallbacks for empty input, same tie handling.

Every helper in this area follows the same pattern: call Collections.max or Collections.min on a collection of scores and cast the result to BigDecimal. maxOf and minOf take a Collection<BigDecimal>; maxRed, maxBlue, minRed and minBlue read from redScores.values() and blueScores.values(); the second-max and second-min methods copy a score map into a TreeMap<Integer,BigDecimal> and work on its values. In every case the element type is already BigDecimal, so the generic signature of Collections.max and min returns BigDecimal directly and the cast does nothing.

The reason the casts trigger warnings is simply that the generics make them redundant. For the parameter and the TreeMap copies this is evident from the declarations. For redScores and blueScores I still need to confirm the field declarations carry BigDecimal as the value type; copying them into a TreeMap<Integer,BigDecimal> suggests they do, but the cast can only be dropped if the compiler agrees, so a compile will settle it.

I am choosing to delete the casts rather than suppress the warning with an annotation, because suppression would hide future, genuinely unchecked conversions in these methods. I also considered rewriting maxRed and friends to delegate to maxOf and minOf, since they duplicate that logic exactly, but that is a structural change beyond removing noise, and I want this to be a change nobody has to re-verify for behaviour.

Behaviour should be identical. The try blocks in maxOf, minOf, maxRed, maxBlue, minRed and minBlue still catch the exception from an empty collection and return the BigDecimal zero set up beforehand; the comment about empty maps letting totals and row marking run before any score arrives stays accurate. The second-max and second-min methods still remove only one occurrence of the extreme value through values().remove, so ties survive as the comments describe, and they still throw NoSuchElementException with fewer than two scores, which the comment in secondMaxRed says callers avoid by only calling them with more than 6 scores. Removing the casts does not touch any of that.

Nothing else should need to change. The unused initial values assigned before being overwritten in the second-max and second-min methods, and the explicit clear and null assignment on the tree copies, are untouched; they are beside the point of this cleanup. If any caller elsewhere relied on a raw-typed version of these maps, the compile would surface it, so a full build is the real check.

For tests, I would pin down the observable contract so the cleanup is provably neutral: maxOf and minOf on an empty collection return zero and on a populated one return the right extreme; maxRed and minBlue on empty maps return zero; secondMaxRed on 9.0, 9.0, 8.5 returns 9.0; secondMinRed on 7.0, 7.0, 8.0 returns 7.0; and the blue variants mirror the red ones. These cases match the comments in the code and would catch any accidental change in tie or empty-input handling.